Several activities, ForgotPassword among them, still cast every findViewById result explicitly to its view type, for example (EditText) or (Button). With current SDKs these casts are redundant. They produce lint warnings and clutter setup code. The cast-free form should be used throughout while behaviour stays the same.

In ForgotPassword's setup, five views are looked up with findViewById and each result is wrapped in a cast: the mobile EditText field, the submit and back Buttons, the description TextView and the TextInputLayout. The call is generic over the view type, so it probably returns the type the assignment target asks for. That makes each cast redundant noise, and lint flags it. The fix is to drop the casts and let the declared variable or field type drive inference. I'm not adding a binding library or a helper, because that would go beyond a cleanup.

The runtime result should be identical. A wrong view type in the layout would still fail with a ClassCastException when assigned, just as it does now. The same cleanup belongs in LoginActivity, MainActivity, WallDetailsActivity, SurveyActivity and the other activities, including lookups scoped to a parent view such as searchView.findViewById. There is no new behaviour for a test to pin down. It is enough that the build compiles and each screen still inflates.